Balance totals in the alerts list come out formatted differently from screen to screen, and they show no currency symbol. I want every balance total shown as a dollar amount formatted for the user's locale, and still replaced by the fixed "******" mask when balances are hidden.

Today BalanceSeparatorUi.getTotalText and BalanceItemUiData.getTotalText call NumberFormats.formatTotal. BalanceUiData.formatTotal and BalanceDetailUiData.getDisplayTotal call formatAmount instead. All four pass the same default-argument form (null, null, mask 3, null) and carry no currency symbol. From Java, that bare form is brittle and hard to read, and it depends on the Kotlin file being reachable under the NumberFormats name. So the same total can render two ways, and none of them reads as money. I want one explicit call everywhere, NumberFormats.formatCurrency(total, "$", Locale.getDefault()). Switching all four classes to formatAmount would leave the Kotlin default-argument form in place and still show no symbol.

The comment promises that a separator total and an item total of equal value render identically. That only holds if both classes change together, so the item, summary and detail classes all need updating, and each needs the java.util.Locale import. The Kotlin side also has to expose the NumberFormats name to Java.

The visibility check and the "******" mask stay as they are. Locale.getDefault() is read on every call, so a locale change shows up on the next render.

Tests should check these things:
- A separator and an item with the same total produce the same string.
- Hidden balances still return "******".
- Output under two locales, for example US and German, differs in its separators and includes "$".
- Zero and negative totals format sensibly.